Some names in the feed code say the wrong thing. In the category grid's click handler, the variable holding a Request is named as if it were an Operation and talks about "categories". The trim limit in the feed fetch path is named as if it counted per category. Rename them so each name matches what it holds, and so readers aren't misled.

In CategoriesGridFragment's click handler, the variable is named fetchCategoriesThumbnailsOperation. It holds the Request returned by FeedRequestFactory.getFetchCategoryThumbnail(id) for a single category, and it gets passed to requestManager.execute with a null listener. The name gets two things wrong: the object is a Request, not an Operation, and it concerns one category, not many. I'll rename it fetchCategoryThumbnailsRequest. This is a purely local rename that only touches the declaration and the execute call, so behaviour doesn't change.

The same confusion shows up in FetchFeedsOperation. The trim in deleteOldEntries counts items per parent feed, and a comment exists only to explain that the constant's name is wrong. I'd rather rename the constant and its local count to per-feed names and drop the comment than keep a comment apologising for a bad name. No test is needed beyond checking that everything still compiles. The trim threshold keeps its value of 50.